The cat collar list screen is fragile. The item adapter accepts a nullable inflater and force-unwraps it, so it crashes outright if the base adapter ever passes null. The device-info and collar-data observers are hooked to callback classes whose names do not say what they do. I want the screen to use a non-null inflater and bind each card's click and long-click handling to the card's root layout. Each observer should be wired to the class that actually loads this robot's collars or refreshes the list, so the screen is easier to follow.

Today the activity observes `DeviceSettingsHelper.deviceInfoLiveData` through `FunctionObserver(4, DeviceInfoChangedCallback(this))` and `viewModel.collarLiveData` through `FunctionObserver(5, CollarDataChangedCallback(this))`. The adapter's `createItemBinding` takes `inflater: LayoutInflater?` and calls `DeviceCatCollarBinding.inflate(inflater!!, parent, false)`. A comment admits this throws on null. In `bindItem`, the click and long-click listeners go on `itemView.root`, and `itemView.root` is also what gets passed into `CatCollarClickListener`.

The device-info path is really collar loading. `CollarLoadObserver` queries `CollarInfo2` rows filtered by `robot_id` and `user_id`, and it watches the device's `stateLive` to enable or disable the button. So I point the observer at that class, and point the collar-data observer at the class that updates the list. I keep the observer ids 4 and 5 as they are.

For the inflater I make the parameter non-null and drop the `!!`, so a null can no longer reach `inflate`. Because this is an override, I still need to confirm that the base adapter declares the parameter non-null as well. Otherwise the override will not match. The listeners move to the binding's `rootView`, the ConstraintLayout the binding is built around. That is probably the same view `root` returns, but I want to check that the field is visible from Kotlin before relying on it. The mode logic stays as it is: mode 0 by default, replaced by mode 1 in the first branch.

A test should check three things. Inflating a collar card works without a null path. Tapping and long-pressing a card calls the listeners with the right position and root view. And changes to device info and collar data both reach the list.